Our ad-result handler and many UI callbacks return their "nothing" result through an unclearly named project type, kb.g_2, and its field a. We want them to use Kotlin's standard Unit instead. That makes the code readable and keeps the callbacks in line with the Kotlin callers.

Right now InnerAdResultHandler stores an AdRequestCallback<r5.b_2, g_2>. Its invoke casts the argument to r5.b_2, passes it to the callback, and returns g_2.a. The g_2 name says nothing about its job, which is the unit value. So I want to type the field with kotlin.Unit and return Unit.INSTANCE. The cast stays as it is, so a wrong argument type still throws ClassCastException.

Keeping the kb.g_2 type and only renaming it would still leave a second unit type next to Kotlin's. Swapping it for Unit is cleaner. The risk is that anything that still builds or compares against g_2 would now fail to match. So the same swap has to happen in LambdaAdResultHandler, including its constructor and cast, and in every handler that returns kb.g_2.a. I still need to look for other users of g_2. A test should check that invoke forwards the ad to the callback and returns Unit.INSTANCE.